A search for "any of the words" should list only the pages of the book being searched that actually contain at least one of the typed words. Today it probably lets through pages that match neither word, or pages from another book. Separately, a word marker holding only a section number, such as {|3|}, should be read as that section with no sub id, just as {|2=9|} already is.

In the any-word mode, Search(text, 2), the results should be exactly the pages of the current book that contain one of the words. My guess is that the per-word conditions are joined with OR without grouping them, so the book filter binds to only one of them. If so, a page from bookid 0 can slip in on the first word. I still need to read the query to confirm this. Grouping all the word alternatives inside one condition and joining that with the book filter by AND is cleaner than adding a book check to each word. To pin it down I'll use a small Pages table: book 1 has pages with گل, شب and ماه, and book 0 has a page with گل. A search for "گل ماه" must return pages 1 and 3 in that order, reading pagenum from column 1.

In WordBase, {|2=9|} gives SubNum 2 and Subid 9, and {|a=9|} gives 0. A bare {|3|} with no "=" probably fails to parse today. It should give SubNum 3 and Subid 0, while plain words still give 0.